The view-binding classes for our dialogs and fragments, the permission dialog among them, find views and attach click handlers through the app's own helpers in the ui.view package, ViewFinder and OnViewClickListener. These classes already implement ButterKnife's Unbinder, and ButterKnife ships its own helpers for the same jobs. We want every binding class to rely on the ButterKnife library alone, so the app no longer keeps a separate, duplicate copy of view lookup and click handling. The close and allow buttons must still reach onViewClicked, and missing or wrongly typed views must still fail with the same field descriptions.

PermissionDialog_ViewBinding does its lookups through ViewFinder.findRequiredView, castView and findRequiredViewAsType. It wires iv_close and tv_allow to anonymous OnViewClickListener subclasses whose doClick forwards the clicked view to target.onViewClicked. The class already implements butterknife.Unbinder, so it is already tied to ButterKnife. The app-side helpers sit alongside the library's butterknife.internal.Utils and DebouncingOnClickListener and probably do the same work. The sibling binding classes, SaveModeDialog, EqFragment and VbFragment, are being moved the same way, so this file should match them.

I am swapping names only. Each ViewFinder call becomes the Utils method of the same name, and the arguments stay as they are: the id, the description string and the target class. Each OnViewClickListener becomes a DebouncingOnClickListener, keeping the final doClick override. The library class is abstract with doClick(View), so the anonymous bodies fit without edits. I considered leaving ViewFinder as a thin wrapper over Utils, but that keeps the duplicate layer we are trying to remove. VbFragment used ViewFinder.findRequiredView with a class argument, and there it has to become findRequiredViewAsType, because Utils splits the typed and untyped lookups. In this file the calls already map one to one. The comment requiring the ids to match the cases in onViewClicked still holds, because the ids stay the same.

One thing to check is click timing. DebouncingOnClickListener swallows rapid repeat clicks, and I need to look at whether OnViewClickListener did the same, because if it didn't, a fast double tap now behaves differently. After every binding class is moved, ViewFinder and OnViewClickListener may have no callers left and could be deleted, but a project-wide search needs to confirm that first. A test should inflate the dialog layout, bind it, and check that both buttons call onViewClicked with their own ids. It should also check that a missing required view throws with the field description, and that after unbind() no listener fires.